StudyLockedErrorDialog does not build on the standard DialogFragment dialog hook. It uses an unclear helper builder and an unclear `n()` override. It should show the general error message with an OK button that hands off to StudyLockedDismissListener, built like the other research dialogs.

Today StudyLockedErrorDialog overrides `n()` and builds its dialog through a `MessageDialogBuilder` from an unclear `dialog` package. It sets the general error message, attaches StudyLockedDismissListener through `setDismissListener`, and finishes with `build()`. CancelBackgroundDialog and GeneralErrorDialog are moving to `onCreateDialog(savedInstanceState: Bundle?)` with MaterialAlertDialogBuilder. I want this dialog to follow the same pattern so that the framework actually calls it. I keep the `MessageDialogBuilder` name as an import alias, which keeps the body readable, and I use `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `create()`.

StudyLockedDismissListener is passed as `StudyLockedDismissListener.INSTANCE`. It probably has to implement DialogInterface.OnClickListener for the positive button to accept it, so that class still needs a look. The doc comment says every dismissal goes to that listener. With only the OK button wired, back-press or outside-tap dismissals may no longer reach it, so that also needs checking. A test should pin down that tapping OK invokes StudyLockedDismissListener and that the general error text is displayed.